Opening screens that load events, offers, gallery, about-us or store data can crash the app. One cause is a task that dismisses the progress dialog of a newer task. Another is the server returning an unparseable response. Each screen should manage only its own dialog, and a bad response should not take the app down.

In EventfetchData the ProgressDialog field is static, so every instance shares one reference. When a second fetch starts before the first finishes, the newer dialog overwrites the field. The older task then ends up dismissing or leaking the wrong dialog, and its own dialog probably stays tied to a dead activity. Making pDialog an instance field gives each task its own dialog. The same pattern exists in the offer, gallery, about-us and post fetchers and in the two store screens, so they all need the same fix. In NewStore the toasts should also be skipped when getActivity() is null.

The second problem is in doInBackground. When parsing the response as JSON fails, the JSONException is only printed and execution continues. The loop then calls eventpost.length() on a possibly null array and throws a NullPointerException. I return null right after the parse failure. I also guard the loop with a null check on eventpost, because the array lookup has its own catch that leaves the array null. Tests should cover a malformed response and a missing array key, expecting no crash and an empty list. They should also confirm that two overlapping tasks each dismiss only their own dialog.